The preview screen hard-codes the live-wallpaper chooser's action and extra as raw strings, and checks async results against a bare number 1. A typo in those strings would quietly break setting the wallpaper, and the magic number hides what "1" means. The code should use the platform's named values and a named success result, with no change in behaviour.

When the user applies a live wallpaper, the preview activity first sets `dataPath`. It then builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and attaches our `LiveService` component under the literal extra key. `WallpaperManager` exposes both as `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`. As far as I know they carry the same strings, so swapping them in keeps the chooser working. It also lets the compiler catch mistakes. I need to confirm that `WallpaperManager` is imported and that our minSdk covers these constants. Separately, `onCompleted` and `onPreviewComplete` both test `type == 1` to mean success.

I'll compare against `MyAsync.RESULT_SUCCESS`. Nothing else in the project is meant to change, so I still need to check that the constant already exists and equals 1. If it has any other value, success callbacks would stop applying the wallpaper or the preview. Failure types and `onFailed` should still do nothing. I'll update the comment in `onCompleted` to say "successful" instead of "type 1". A check should confirm that a success result still reaches `startSetActivity` and `setOnCustomComplete`. It should also confirm the chooser still opens with our component preselected.